The media list repository that loads categories for movies, TV and music picks the media type with bare integer literals: 1, 2 and 3. They appear in every switch and in every call that requests a list, with or without IFE pairing and with or without filters. Nothing in the code says which number means which type. Callers elsewhere in the app may use the project's named media codes, so a mismatch would go unnoticed. The repository should identify media types by those shared named codes, with no change in behaviour, so it is readable and stays in step with the rest of the app.

Today the repository routes everything through an int mediaCode. The search-item method and the see-all method each switch on 1, 2 and 3 to hand back the movie, TV or music categories from krisworldMediaDataManager. getMovieList, getTvList and getMusicList call getResponseIfe or getResponse with a literal 1, 2 or 3, depending on whether ifeConnectionManagerInterface.isIfePaired() is true. The three filtered-list methods do the same with getFilteredResponseIfe and getFilteredResponse. Each of those four private helpers then switches on the same three literals again. That makes one implicit mapping repeated across roughly a dozen places, and the only thing holding it together is that every literal happens to match.

The problem is readability and the risk of drift, not a visible failure. A reader seeing "case 2" has to read the branch body to learn it means TV. The two public switch methods take mediaCode from outside callers. If those callers pass named codes and the repository uses raw numbers, anyone who renumbers the codes breaks this class without any warning. I want the repository to use the same vocabulary as the rest of the app.

The project's Constants class already seems to be where such codes belong, and MOVIE_CODE, TV_CODE and MUSIC_CODE are the obvious names. Before I rely on them I need to confirm two things. First, they exist with the values 1, 2 and 3, so behaviour stays exactly as it is. Second, they are static final ints with compile-time initialisers, because Java only accepts compile-time constants as case labels. A non-final field or one computed at runtime would fail to compile. I could also turn mediaCode into an enum, or use an IntDef-style annotation. An enum would change the public method signatures and every caller, and this change should not touch anything outside this file. Swapping literals for the existing named constants gets the clarity without widening the scope.

It matters that I change both sides together: every case label in all six switches and every argument passed into the helpers. If I changed only the call sites or only the labels, the result would still work while the values match, but the class would be half-named and just as easy to break. Each switch also has whatever default handling it already had for unknown codes, and that handling is not part of this work. I leave the default branches as they are, and the comments and data-manager calls inside each branch stay as they are.

Nothing else should need to change if the constants already exist with the expected values. I should still check the repository's callers and the contract interface. Any of them that pass bare 1, 2 or 3 into the search-item or see-all methods will keep working, but they are candidates for the same cleanup later.

For tests, the useful thing to pin down is that the mapping is unchanged. Calling the search-item and see-all methods with each named code should deliver the movie, TV and music categories respectively. getMovieList, getTvList and getMusicList should reach the matching response handler on both the paired path and the unpaired path. The filtered variants should do the same.